Every screen and adapter gets shared managers by integer key through a class called ManagerFactory. The name suggests it builds new objects, but callers use it to fetch the app's shared instances. Examples include the motion sensor manager under key 14 and the desk lyric controller under key 52. This misleads anyone reading or adding callers. The registry should carry a name that says it is the app-wide holder of these instances. Every caller should move to the new name, comments that mention the old name included. Keys, casts and runtime behaviour must stay exactly as they are.

In this settings screen, the file imports ManagerFactory and five places call its static getInstance with an integer key, then cast the result. The shake-state refresh in setup and in onActivityResult reads key 14 as a MotionSensorManager and checks isShakeEnabled. onResume sets the desk lyric handler on key 52 as a DeskLyricController, and onPause clears it again. The cache-clearing path fetches key 42 as a CacheManager and calls clearCache with clearHandler. Nothing here is broken at runtime. The trouble is the name. The comments already treat these lookups as returning shared state: "the same state is read again", and the handler must be set in onResume and cleared in onPause as a pair. Calling the class a factory hides that.

I want the registry renamed to AppContainer and every call site moved over, rather than adding a second class that forwards to ManagerFactory. A forwarding alias would leave two entry points to the same lookup, and callers would drift between them. A rename keeps one source of truth. I am also keeping the static getInstance(int) shape and the integer keys. Swapping keys for typed accessors would be the better long-term move, but it would touch the meaning of every call. This change should be purely a naming change, so each cast and each key number stays exactly as it is. For that reason I leave the onResume and onPause pairing and the order of the calls around them alone.

The same edit has to reach every other caller. That includes the shake settings list, the settings fragment with its ad, auto-close and desk-lyric lookups, the album and MV theme items that load images through key 2, the media scanner filter screen, and the web view base activity. Comments that name the old class also need updating, such as the note in getScannerPreferences about looking the preferences up on each call. The class declaration itself and any other references, including non-Java ones, still need a look. After that, a search for the old name should come back empty.

For testing, the project must compile with no remaining references to ManagerFactory. A focused check should confirm that AppContainer.getInstance returns, for keys 14, 52, 42, 59, 2 and others, the same object type and identity the old lookup gave. On this screen, I want to check three things by hand. The shake subtitle reflects the manager's state both on entry and after returning with request code 101. Desk lyric updates arrive only while the screen is in front. Clearing the cache still brings up the loading dialog and completes through clearHandler.